The share popup in StoreActivity gets its background from a ColorDrawable built with the literal 0. That value hides its purpose, a fully transparent background. The same popup setup repeats across several screens, so the intent should read clearly in every copy and say transparent directly.

In StoreActivity, sharePopupWindow gets new ColorDrawable(0) as its background. The existing comment notes that a non-null background is what lets an outside touch dismiss the popup. The 0 is an ARGB int, and with zero alpha it means transparent, but a reader only knows that if they already know the encoding. Color.TRANSPARENT is also 0, so switching to it leaves rendering and dismissal as they are. It only makes the intent readable. I'm keeping the ColorDrawable rather than reaching for another way to get a non-null background, because the existing comment ties outside-touch dismissal to having one.

The file needs an import for android.graphics.Color. The same literal pattern shows up in other screens: other popups use ColorDrawable(0) or 0x00000000, and some WebViews call setBackgroundColor(0). Those should change the same way so the code stays consistent. Behavior does not change, so no new test is needed. A manual check that the share popup still closes on an outside tap covers it.